After a fragment's view is destroyed and later recreated (for example when returning from the back stack), the match list and guess main screens stop responding to forecast, submit and load requests because their results never arrive. The in-flight requests should still be cancelled when the view goes away, but new requests must work normally once the view comes back.

Right now onDestroyView calls unsubscribe() on the fragment's SerialSubscription fields: forecastSubscription and submitSubscription here, and requestSubscription in GuessMainFragment. Unsubscribing a SerialSubscription is terminal. Any later set() on it unsubscribes the new inner subscription at once. The fragment instance outlives its view, so after the view is recreated every new request is cancelled on arrival. I want to cancel only the current work. Setting the serial subscription to Subscriptions.empty() unsubscribes the previous inner subscription and leaves the container reusable. I could rebuild the SerialSubscription in onCreateView instead, but it is probably created once as a field, and swapping the inner subscription avoids adding lifecycle-dependent initialisation.

The edge case where nothing is in flight is harmless, because the empty subscription simply replaces an idle one. The same fix belongs in GuessMainFragment's onDestroyView. A test should destroy and recreate the view, start a request, and confirm its result is delivered. It should also confirm that a request pending at destroy time is cancelled.